When an order is submitted, the header sent to the server should carry the order's date and time as separate fields. Date format: yyyy/MM/dd. Time format: six digits. The order number must be built from exactly that date and time followed by the customer's ID (cédula). Consumers then get a readable date and time that always agrees with the order number.

Today the order header the test inspects has observaciones, telefono and numero. For numero, the test checks that it is fourteen digits followed by CEDULA and that it equals the first item's pedido. Those fourteen digits probably encode a timestamp, but the server receives no explicit date or time. If the app took the time again separately when filling in such fields, the two values could disagree around a second boundary. So the app code that builds the header probably needs to take a single moment and derive fecha, hora and numero from it. That work sits in the other files that change.

In the test I want two things pinned down. First, fecha matches four, two and two digits separated by slashes, and hora matches six digits. Second, numero equals fecha with the slashes stripped, plus hora, plus CEDULA. The second check catches a mismatch between fields, which a format-only check would miss.